Several places build LDAP search filters from user or report input, and each escapes the values its own way: some have a private helper, others inline a chain of replacements. The copies have already drifted apart, and two of them leave NUL characters unescaped. We want one shared RFC 4515 escaping routine that every filter builder uses, so values are handled the same everywhere.

In ReportHandler a private `escape` helper escapes backslash, `*`, `(`, `)` and NUL for the trustee `memberOf` clause and for the generic `type=value` clauses. ObjectManagementHandler has its own identical private `escape`. FileServerMgmtHandler's sAMAccountName lookup and PopupInputSelectionAction's cn search inline the same chain but without the NUL replacement. That is how the copies drift. I'll put one public static method on ADHandler, since it already owns `search` and is what every caller imports. Both private helpers go away, and all five call sites switch to it. I'm keeping the existing ordering, with backslash replaced first, so the `\` in later escapes isn't escaped again.

The callers keep their own wildcards outside the escaped part: the `*…*` around cn searches and the `*` fallback for empty search text. So only user text gets escaped. Null handling stays as it was: ReportHandler's value branch checks for null, but INPUT_OBJECT_ID is passed in unchecked, just as before. A test should map each special character to its hex form, check that a backslash becomes exactly `\5c`, and confirm NUL is now escaped on the two call sites that missed it.